Several single-route tasks (trigger, two-step login, business code, logout) each carry their own copy of the same form-POST networking code. This duplication means timeouts, headers and error handling drift apart between them. They should all go through the app's common API request path instead.

Today TriggerTask, LoginTwoStepTask and BusinessCodeTask each open an HttpURLConnection themselves. Each sets 10000 ms read and 15000 ms connect timeouts, writes the query as UTF-8, accepts only HTTP_OK and concatenates the body lines. On any other status they end up with an empty string, and on IOException they return their default result directly. AppConfig goes further, with a private LogoutRequest plus LogoutTask pair just for logout. CommonAPITask already builds and sends requests from CommonAPIQueryDetails and returns a jsonStr. So I want those tasks to reuse it instead of keeping parallel copies.

These tasks already run on a background thread inside their own doInBackground. So I'll add a small static helper on CommonAPITask that takes a full URL and a query, fills in the details as a POST and calls doInBackground synchronously. That avoids nesting an AsyncTask. A full "http" URL is used as-is, which matches how these tasks build mURL. A null query becomes "". The callers keep their existing check for an empty jsonStr, so failure still returns their default result. One difference to accept: CommonAPITask probably treats any 2xx as success, not only 200.

Logout has no result to parse, so AppConfig can just fill CommonAPIQueryDetails directly and execute CommonAPITask, putting the jwt both in the form and in the details. I still need to check that CommonAPITask sends the Bearer header the old LogoutTask sent. Tests should pin down that the helper returns "" on a connection failure or non-2xx status and the body on 2xx.